The Kemu list row view has misleading names: its log tag is taken from the KaoShi row view class, and its setter is called setKaoShi even though it takes a Kemu. Logs and callers therefore point at the wrong concept. Names should match what the code actually handles.

FreeKemuItemView builds its TAG from FreeKaoShiItemView.class, so any log it writes looks as if it came from the exam row. Its public setter, setKaoShi(Kemu), stores the Kemu and calls setUI. The behaviour is fine, but both names suggest KaoShi. The doc comment even has to warn that it takes a Kemu and not a KaoShi. I'll point TAG at its own class and rename the setter to setKemu. That is cleaner than keeping the old name as a delegating alias, because the misleading name would otherwise stay around.

Renaming a public method breaks its callers. FreeKeMuAdapter.getView rebinds recycled rows through holder.view.setKaoShi, so it must switch to setKemu. While there, I'll rename its kaoshi locals and the kaoshiList parameter to match. Any other callers of setKaoShi still need a search. Nothing is observable to test beyond compilation, the log tag, and unchanged binding of recycled rows.